The null checks and the equality test in SpacingDecoration call helpers with unclear names: z.f.x0.f0.d.g.k, .j and .f. A reader cannot tell from these names what each call checks or compares. That makes the decoration's spacing logic harder to review and maintain. Other classes in the app, such as the text view, label style and auction bid adapter code, have the same problem. These calls should name their purpose plainly: a parameter null check, a null check on an expression's value, and a null-tolerant equality test. Runtime behaviour and the labels passed to each check should stay exactly as they are.

In SpacingDecoration the constructor checks shouldAddSpacer with z.f.x0.f0.d.g.k, and getItemOffsets checks outRect and state the same way. It then calls z.f.x0.f0.d.g.j on the context, resources and configuration taken from the parent RecyclerView. It also passes z.f.x0.f0.d.g.f(bool, Boolean.TRUE) into shouldAddSpacer.H. From the call sites, k is used on incoming parameters and j on values just returned from getters. f compares a possibly null Boolean against TRUE. Those uses line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to call those directly by fully qualified name, which avoids adding imports.

The label strings must stay the same, including "parent.context.resources.configuration", because they appear in any failure message. areEqual has to keep the null case intact. When the adapter is not a ProductListAdapter, or its orientation is null, bool stays null. In that case the spacer callback must still receive false, as it does today with f. I will leave the recyclerView argument unchecked, as it is now, and I will not add or remove any checks. The same substitution is needed in the other classes that use these helpers, such as TextViewKt, LabelStyles and AuctionBidAdapter. The `e0.t` collection helpers in AuctionBidAdapter should probably be renamed in the same spirit. The remaining unclear names here, q and its H method, I will leave alone for now.

For tests, one case should give a null shouldAddSpacer to the constructor and expect an exception naming "shouldAddSpacer". Another should pass null outRect and null state to getItemOffsets. A third should use an adapter that is not a ProductListAdapter and confirm the callback gets false. A vertical ProductListAdapter should confirm it gets true. Offsets in both left-to-right and right-to-left layouts should come out unchanged.